The link-Stripe-account screen is out of step with the shared code it relies on. The user-type view setup now names its button callback differently, so this screen's named arguments no longer match and the build breaks. The screen should also report errors through the shared snackbar helper, so messages look the same as on other screens.

In LinkStripeAccountActivity, setupViewFromUserType branches on UserType. For Individual it passes a callback that starts PaymentMethodsActivityStarter with no initial payment method. For Expert the callback calls stripeViewModel.getConnectionAccountURL(). Both calls pass the callback by name as buttonAction. The setupView parameter is being renamed to buttonListener elsewhere, so both call sites have to follow. Passing the lambda positionally would avoid the rename, but the named form makes clear which argument is the binding and which is the listener, so I keep it named. The behaviour of both branches stays the same.

I also import messageDialogError from base.extensions so error display on this screen goes through the shared helper. I still need to check which failure path in this file should call it, probably the Stripe connection URL failing. A test should confirm that each user type still wires its own button action, and that an error reaches the snackbar.